The login state keeps the user's display name in a global field named `shareUrl`, and the avatar path in one named `shareTitle`. Neither has anything to do with sharing. This misleads anyone reading the login, registration, profile-edit or logout code. The fields should be named for what they actually hold, with no change in behaviour.

In `GlobalConfig`, the doc comments already say that `shareUrl` is the logged-in user's display name and `shareTitle` is the avatar path. The names are simply wrong. Every login path writes `getDisplayName()` into `shareUrl`: both branches in `LoginPageActivity`, `RegisteredActivity` and the two branches of `BundingLoginActivity`. `HideImageActivity` does the same after a profile edit. `MeFragment` reads it for `tvName` and clears both fields on logout. I am renaming them to `userName` and `userAvatar`. I considered keeping deprecated aliases, but that would mean two fields that can drift apart. A plain rename is cleaner, because every reader and writer is in this project.

The preference keys ending in `NAME`/`NAMEIMG` stay as they are, so stored logins still restore. In `MainActivity`, the local variables `shareUrl`/`shareTitle` are assigned into the new fields. For now I will only rename the targets, and those locals still need a separate look. The test support in `AppTest`, including its reset and `loginDemo`, and in `LoginTest` must use the new names. The existing assertion should still pass: after the fields are cleared, the Me tab shows "demo" again, restored from prefs. That shows the restore path fills the renamed field.